In the riddle level screens, every navigation Intent is named after the screen it sits in (for example, i56 in the level 56 screen), whether it leads to the next riddle, the previous one, or the home page. When reading the next, back and menu handlers, you cannot tell where an Intent goes without checking its target class. The Intent names should say where each one leads. Navigation behaviour must not change.

In Fiftysix, one name, i56, is used in four places. It appears in the else branch of the next-button handler, where no loaded ad is shown and the screen opens Fiftyseven. It appears in the onAdClosed listener, which also opens Fiftyseven. It appears in the bc56 back handler, which opens Fiftyfive, and in the action_settings menu branch, which opens MainActivity. The name reflects the current screen, not the destination, so three different targets look the same. The same pattern repeats in the sibling screens, such as Fiftyfour, Fiftyfive, Fiftyseven, Fiftyeight and Fiftynine, and probably in other level screens too. The renaming should follow one scheme everywhere.

I am naming each Intent after its destination: level57 for the next riddle, level55 for the previous one, and homepage for MainActivity. I am not adding a shared navigation helper, because that would touch each screen's control flow. This task is only about readability. Each Intent is local to its own handler or anonymous listener, so reusing level57 in both the else branch and onAdClosed does not clash. I am leaving the finish() and startActivity ordering, the ad logic, the goToNextLevel() call and the x56 menu-id variable as they are. A test, or a manual check, should confirm that next, back and settings on each level still open the same activity as before, with the same back-stack behaviour.